The onboarding screen switches each page's ad container between visible and invisible as the user swipes, but the code does this by casting every fragment's binding to a specific layout binding class. These casts are fragile: the same variable is cast to different binding classes in different branches, and a wrong guess only fails at runtime as a crash while paging. The visibility switching should work against each fragment's own binding type and behave as it does now, so that a layout mismatch shows up at build time. Imports that are no longer needed should go.

Right now the page-change handling in `OnBordingActivity` looks up the onboarding fragments by tag, such as "f4" cast to `OnboardingFourFragment?`, and for each `currentPosition` sets the visibility of one page's ad area to `View.VISIBLE` and its neighbours' to `View.INVISIBLE`. Each access goes through an explicit cast of `fragmentN.binding` to a generated binding class: `StartOneBinding`, `StartTwoBinding`, `StartThreeBinding`, `StartFourthBinding` or `FullScreenBinding`. There are two `when` blocks. The first covers positions 0 to 4 and uses `fragment5`. The second covers positions 0 to 3 and goes no further than `fragment4`.

The problem is that the casts disagree with each other. In the first block `fragment3.binding` is cast to `FullScreenBinding` and reached through `containerAds`, and `fragment4.binding` is cast to `StartThreeBinding`. In the second block `fragment3.binding` is cast to `StartThreeBinding` and `fragment4.binding` to `StartFourthBinding`. If a variable's binding is not the class the cast names, the result is a `ClassCastException` during a swipe, which is the worst place for it. Even if every cast happens to be right today, nothing ties the cast to the fragment's real layout, so changing a fragment's layout would break this code silently.

The fragment variables are already typed by the tag lookups, like `OnboardingFourFragment?`, so their `binding` property probably already has the right concrete binding type. I plan to drop the casts and write `fragmentN.binding.adsView` or `fragmentN.binding.containerAds` directly, and let the compiler check that each view exists on that fragment's binding. I prefer this to correcting the casts by hand. Fixing the cast classes would keep the same weakness, and a shared interface or base type exposing an ad view would mean changing every fragment for a problem the existing types already solve. The `FullScreenBinding` page uses `containerAds` rather than `adsView`, so a common accessor would not fit cleanly anyway. With direct access, whatever each variable points to in each block has to really have the view being touched.

There is one thing I need to check. The existing null checks, `fragment1.binding != null` and the rest, stay in place, but dropping the cast means the compiler must smart-cast `binding` to non-null after the check. That only works if `binding` is a stable `val` in the same module with no custom getter. If it is a mutable nullable `var`, the direct member access will not compile, and I would need a local val or a safe call. If `binding` is declared non-null or `lateinit`, the checks are redundant but harmless. I will look at how each onboarding fragment declares `binding` before relying on this.

Once the casts are gone, the imports of `StartOneBinding`, `StartTwoBinding`, `StartThreeBinding`, `StartFourthBinding` and `FullScreenBinding` are unused and should be removed. `IntroScreenBinding` is still used, so it stays. No other file needs to change, as long as the fragment binding types are what the accesses now require. If a fragment does not expose the expected view, the build fails, and that is the point.

A test should check that swiping through every position leaves exactly the current page's ad area visible and the neighbouring pages' invisible, in both branches. It should include the full-screen page, where the view is `containerAds`, and the last page, where there is no next fragment. It should also run without any class-cast failure when fragments are recreated, for example after a configuration change, when `binding` may briefly be null.